The "mine" screen's UI model still builds its gradient backgrounds through a placeholder helper, and the radius it passes is whatever `dpToPx` returns, not an explicit float. The app is moving every screen onto the project's own gradient drawable builder in `com.prisavex.fx.util.gradientdrawable`. This model needs to switch over too, so the card-text and VIP card backgrounds keep their 15dp rounding and the module builds against one builder everywhere.

Right now MineFragmentUiModel imports GradientDrawableBuilder from an unclear placeholder package. It stores the shared corner radius in the companion as `DisplayUtils.dpToPx(15f)`, with no conversion. That value goes to `setCornerRadius` on the card-text gradient, and into the eight-value radii array passed to `setCornerRadii` for the VIP background. The array is zero, zero, cornerFour ×4, zero, zero, which rounds only the top-right and bottom-right corners.

The project builder in `com.prisavex.fx.util.gradientdrawable` names these calls differently. A single radius goes through `setCorner` and a per-corner array through `setCorners`, and both expect floats. So I convert `cornerFour` once with `.toFloat()` where it is defined. I do that rather than converting at each call site, because the companion value is computed once and shared by every model, and the float array literal needs floats anyway. The VIP array keeps its order, so the right-side-only rounding stays. The card-text radius is still applied after the tier `when`, and `vipCardBg` still starts as null for non-VIP users.

The same migration to the project builder goes through MyOrderFragment, MineOrderLayoutViewHolder and MineFmRefactor. Anything else still importing the old builder probably needs the same treatment, and I should search for it. A test should check two things for a VIP model: its background has radii with zero on the left corners and 15dp in pixels on the right. A non-VIP model should have a null `vipCardBg`.